CollisionHandler calls GameEngine accessors by their old names: getMap, getPlayer, getEnemies and routeHit. Other listeners and the new engine tests use a different accessor vocabulary, such as playerOf, mapOf, enemiesOf and hudOf. This handler should use the same names so it lines up with the rest of the engine and still compiles against it.

CollisionHandler reaches into GameEngine through static helpers. onReached hands the owner and the walker to routeHit. isBlocked checks three things in order: the map's isBlocked, then the player's overlaps (skipped when the sender is the player itself), then the enemy group's isCellOccupied. Elsewhere, ScoreListener is moving to playerOf and hudOf, and the new tests call mapOf, playerOf, enemiesOf and hudOf. So this class is probably one of the last places still on the getX names.

I rename the calls only. getMap becomes mapOf, getPlayer becomes playerOf, getEnemies becomes enemiesOf, and routeHit becomes dispatchEntity. The check order, the sender-is-player exclusion and the return values stay exactly as they are. I keep the two playerOf calls in the player check rather than caching them, so the edit stays a pure rename. I still need to confirm that dispatchEntity on GameEngine does what routeHit did. The engine tests probably already exercise the blocking, for example a car stopped by a wall or by a chaser placed in its path.